The CORS proxy handler for WikiSpooks RDF export has the site's base address hard-coded. Operators cannot point it at a mirror, a local instance or a changed domain without rebuilding. The base address should come from node configuration, like the other external-service proxies.

Right now AvoidCorsWIKISPOOKS reads the formatted name parameter and builds a URL by putting it after a fixed literal host and the path /w/index.php?title=Special:ExportRDF/. The host cannot be changed at runtime, so testing against a local or mirrored wiki is impossible, and so is following a domain move. The sibling proxies for DBpedia, Wikimedia images and MEXC have the same problem. I'm fixing them together, so each reads its base from ANNE.getPropertyService() with a matching key in Props. Here that key is Props.WIKISPOOKS_URL.

I keep the path and query in code and move only the scheme and host into config. That way the export path stays fixed and the setting stays a plain base address. One edge case: the configured value must not end in a slash, or the URL gets a double slash. The property also needs a default, probably the current host, so that existing setups behave as before. A test should check that the built URL is the configured base followed by the unchanged export path and name.